There is no test for what happens when someone uninstalls a product that another installed product depends on. The expected behaviour: a silent uninstall of Demo, while Other 2.0 is installed and declares a dependency on Demo 1.0, should refuse and leave Demo's files in place. Forcing the uninstall should remove Demo completely and leave Other's files alone. Without a test, a regression could either delete a product that others still need or block a removal the user explicitly forced. This protection should be covered end to end, the same way the existing install and uninstall cases are.

The existing tests generate the Demo project, install it, and run the uninstaller jar from the home's bin directory against the destination's logs. They then check the exit code, that the destination is gone, and that jitk.db no longer mentions Demo. Every case involves one product, so nothing exercises the dependency check. To trigger it, a second product has to be installed that records a dependency on Demo. The wizard only generates the one project, so I'll add a small nested installer class, Dependent, following the pattern the file already uses. It builds a Program named Other 2.0 with a Base file set from the project's data.zip, marks it uninstallable, and adds a dependency on Demo at version 1.0. It installs into a directory passed as its argument. WizardDriver.run can launch it with the project on the classpath, and it exits 0 or 1 depending on whether install() returned "OK".

The test installs Demo first, then Other into tmp/other, which is a different directory. That way a forced uninstall of Demo could only touch Other's files through a bug, not because the two share a path. Next I run the uninstaller with "-s". The refusal status is 0x0804, but a process exit code keeps only the low byte, so the assertion compares against 0x0804 & 0xff. Demo's a.txt must still read "alpha" after this run.

A second run adds "-f". It should exit 0 and remove the destination entirely. Other's a.txt should still read "alpha", which shows the forced removal stayed within Demo's own log. I pass the uninstaller's output as the assertion message so failures are readable. I'm not asserting on jitk.db here, because the existing single-product test already covers that.